The `KkmDevice` interface exposes `getFnInfo2()` and `getDocumentNumber2()`. No unsuffixed versions exist, so the "2" tells a reader nothing, and every driver and caller repeats the odd names. I want these methods to be called `getFnInfo()` and `getDocumentNumber()` on the interface and on every device implementation, including `PrinetecKktDriver`. Callers should use the new names too. Nothing should change in what the drivers return or print: the same FN details, the same line widths, the same receipt and diagnostic output. The goal is a cleaner API that is easier to read and maintain.

In `PrinetecKktDriver`, `getFnInfo2()` sends a `ReadParametersRequest` wrapping `FnStatus2` and builds an `FnInfo` from the reply. `getDocumentNumber2()` returns 40. That value is used as the line width almost everywhere text is laid out. The OFD diagnostic printout passes it to every `fitToWidth` and `formatLine` call, and `sendCommand` fits the command text to it. The comment in `printBoldLine` explains the 20-column bold width as half of what `getDocumentNumber2` gives. Every other driver has the same two methods, for example `MescheraKkt`, `FiscalProcessingKkt`, `PrinetecKktDriver2`, `AstralKktDevice` and `MsposKktDriver`.

The problem is only the naming. Nothing in the interface explains the "2" suffix, because no first version sits beside these methods. I want plain names: `getFnInfo()` and `getDocumentNumber()`. The interface javadoc describes `getDocumentNumber` as returning the current document number. Every implementation I'm touching returns a fixed print width instead: 40 here, 29 in `MescheraKkt`, 32 in several others. That mismatch between the documentation and the behaviour is a separate question. This rename keeps return values exactly as they are, so the printed layout doesn't move.

I could add the new names as default methods on `KkmDevice` that delegate to the old ones, or the reverse, and deprecate the suffixed pair. That would only make sense if implementations lived outside the project. Every implementation I know of is in this codebase, so a straight rename across the interface and all drivers is simpler. It leaves no alias behind, and I won't keep a second name around that someone could start calling again.

The work is mechanical but spread out. The interface declarations change. Each driver's `@Override` methods change, and so do their internal calls. In this file those are the many diagnostic lines and `sendCommand`. Elsewhere they are the OFD-status and `addNomenclature` lines in `MescheraKkt`, the slip-printing paths in `MescheraKkt`, `FiscalProcessingKkt` and `PrinetecKktDriver2`, the line-truncation check in `PrinetecKktDriver2`, and that class's constructor call that seeds `fnSerialNumber`. Comments that name the old methods should follow too, such as the one in `printBoldLine` and the slip comment in `PrinetecKktDriver2`, so they don't point at something that no longer exists. Names like `FnStatus2` and `StringUtils2` only look similar and are unrelated, so they stay.

Because every implementation carries `@Override`, the compiler will flag any driver I miss. Any caller still using an old name will also fail to build, which is what I want. The compiler won't catch lookups by string, such as reflection, scripts or configuration that names a method. I should search the project for the old names as text before calling this done. `FiscalProcessingKkt.getFnInfo()` returning null must stay that way, because callers may already handle a null `FnInfo`.

For tests, the main proof is a clean build with no remaining references to the suffixed names. Beyond that, I'd check behaviour that must not change. `PrinetecKktDriver.getDocumentNumber()` should return 40, `MescheraKkt` 29, and the 32-width drivers 32. The diagnostic and `sendCommand` output should keep its widths. A test of `PrinetecKktDriver2` should confirm that constructing it still reads FN info once, so `fnSerialNumber` is populated before a closed receipt prints.